Several screens, including the About, Support and Voice settings screens and the Gestures screen, build their view bindings through an unclearly named helper (`p_2.g`) imported from the appcompat widget package. Nobody can tell from the name what it searches or when it returns null, so the binding code is hard to review and trust. These lookups should go through the standard, documented view-binding child lookup instead. Each screen should still bind the same views and fail the same way, naming the first missing view, when a layout lacks a required ID.

Right now the About settings screen binds its layout by hand. It inflates the view and then walks a chain of nested null checks. Before each lookup it moves `missingId` forward, so the throw at the end names the first ID that came back null. Each lookup is `p_2.g<T>(view, id)`. The row views are wrapped with `TitleRowBinding.bind`. The `list_container` ScrollView and the `preferences_container` LinearLayout are checked for presence only. The `view_toolbar` result is dropped because the toolbar is found again by `R.id.bgf_toolbar` after `setContentView`. The logic is fine. The trouble is the helper: its name says nothing about what it searches or when it returns null, and it sits in `androidx.appcompat.widget`, which is an odd home for a binding helper.

The fix is to replace every `p_2.g` call with `ViewBindings.findChildViewById` and to swap the import to `androidx.viewbinding.ViewBindings`. That function has a known contract: it searches the children of a ViewGroup for the ID and returns null otherwise, which is the contract generated bindings already rely on. I am deliberately not rewriting these blocks into plain `findViewById` calls or a different error-handling style. Keeping the nested checks, the `missingId` tracking, the type arguments and the dropped toolbar result exactly as they are limits the change to the lookup itself. I still need to confirm that `p_2.g` behaved the same way, especially that it did not also match the root view. If it did, a layout whose root carries one of these IDs would behave differently.

The same swap applies across the other binding sites. In the Support settings screen each lookup is followed by `?: missingView(...)`. In the Voice settings screen the recycler panel and the voice item both use the nested `missingId` pattern. The Gestures screen is the one place that calls the helper without a type argument and casts the result, for example `as LinearLayout?` or `as Switch?`. I want to make sure those calls still compile and infer cleanly against `findChildViewById`'s generic signature. If they don't, I'll add explicit type arguments. More files use the helper too, so I'll search the project for remaining `p_2` imports. Once none remain, whether `p_2` itself can go still needs a look.

The viewbinding artifact has to be on the classpath for the new import. It probably already is wherever view binding is enabled, but I'll confirm it for this module.

For tests, I'd pin down three things for each affected screen. Binding the real layout should succeed and return a binding holding the expected views, such as the six title rows on the About screen. A layout missing a required ID should throw a NullPointerException whose message names the first missing resource, in the same order as before. Finally, the toolbar setup through `R.id.bgf_toolbar` should keep working after `setContentView`.